When a user taps the copy-link component and the link's address has no app on the device that can open it, the app crashes. Instead, the user should get a short toast saying "No app can open" followed by the address, and the app should keep running. A regression test should lock this in.

CopyLink, when tapped, probably fires an intent to view its address, something like "portal.example/guide", and does not handle the case where no activity resolves it. Robolectric, with checkActivities(true) on the application shadow, throws ActivityNotFoundException the way a real device would, so that test setup surfaces the crash. The fix I have in mind lives in CopyLink's click handling: catch the failure to launch, or check for a resolving activity first, and show a toast reading "No app can open " plus the address. I still need to check how CopyLink builds the intent and exactly where the fix should go.

For the test, I'll add a case to HuiViewsTest alongside the grid card checks. It enables checkActivities, builds a CopyLink with that address, shows its composeView, taps the text, and asserts ShadowToast.getTextOfLatestToast() equals "No app can open portal.example/guide". That pins down both that nothing throws and the exact wording. It needs imports for CopyLink and ShadowToast.